When the server answers with HTTP 410 or 411, the app shows the wrong explanation. A 410 reads as "Length Required" and a 411 reads as "Gone". The two texts need to match their real status codes, so users and support see an accurate reason for the failure.

In the ErrorMsgConstant interface, ERROR_MESSAGE_410 holds the "Length Required" text and ERROR_MESSAGE_411 holds the "Gone" text. That is backwards: 410 is Gone and 411 is Length Required. The neighbouring constants, 409 and 412 through 414, carry the right wording, so only this pair is mixed up. The HTTP client probably turns a response code of 300 or higher into text through an errorMessage(code) lookup that reads these constants. If so, any 410 or 411 reply currently reaches the callback with the wrong reason.

The fix is to swap the two string values and keep the constant names as they are. Renaming the constants would also line them up, but it would mean touching every caller that expects ERROR_MESSAGE_410 to mean code 410. Keeping the names lets any code-to-constant mapping stay as written. I still want to check how that lookup selects the constant for each code, so I'm sure it uses the numbered name and not a hard-coded string. A test should confirm that code 410 gives the "Gone" text and code 411 gives the "Length Required" text.